Switching to another profile from the side menu or the profile screen needs to be covered by a test. The session should move to the chosen profile, the app should be told of the change, and the viewer should stay logged in. Today nothing checks that this flow works.

In LoginController, switchActiveProfile runs the logout steps a profile switch keeps and then the login sequence for the target profile. The logout clears the loaded profile list, so the login sequence probably cannot find the profile to pick. Its tasks also block on the profile manager's own thread. To fix this, the controller reloads the profiles first and runs the login sequence on an io thread. Reloading inside the switch keeps the fix in one place, so each caller does not have to do it.

The test in ProfileManagerTest goes through switchActiveProfileSingle("PRF-1002"), the entry point the menu and the profile screen use. It subscribes to getProfileChangedObservable before switching. It then checks that the result's profile_id is PRF-1002, that activeProfileId matches, and that loginStatus stays LoggedIn. The last profile id the observable sent must also be PRF-1002. The observable may also emit an earlier value, such as null during the logout step, so only the last value counts.